The floating-ball touch handler casts every screen-width result to int, even though the screen-size helpers are meant to hand back whole pixel counts. The casts clutter the docking and snapping logic and hide what the arithmetic really does. The positioning code should read cleanly and match the rest of the float-view code, while the ball still docks and snaps exactly as it does today.

In FloatViewOntouch, XxUtils.getScreenWidth(mContext) is wrapped in an (int) cast in four places. It is used to pin the ball's left edge at screen width minus the content view's width when docking right. It sets mScreenX when the ball goes right. It also decides in floatViewToGo which side to snap to. If the helper yields an int, which it probably does or is being made to, these casts do nothing and only add noise. FloatView has the same pattern in its right-edge update and its rightX calculations, and the height in showPop, so I am removing the casts there too. I am not adding a wrapper or a local variable because the expressions are already simple.

The one delicate spot is the side test: location[0] < (int) (XxUtils.getScreenWidth(mContext)) >> 1. Shift binds tighter than the comparison, so this compares against half the width. With the cast gone, location[0] < XxUtils.getScreenWidth(mContext) >> 1 parses the same way, so I keep it as is and do not add parentheses that would change nothing. This only compiles if the helper really returns int, so I still need to check that. A test should confirm that a ball left of half the width snaps to x 0. It should also confirm that one at or past half the width updates to screen width minus the view width, with msg.what set to 10022.